The wishlist callback interface used by product rows has become a grab-bag. Besides add and remove, it carries paging and connection-error hooks, all with empty defaults and a nullable product code. A screen can override the wrong method, or none at all, and the heart silently does nothing. The interface should cover only adding and removing a product, require every screen to implement both, and always receive a real product code.

Today this activity overrides `addToWishlist(i, sc: String?)` and `removeFromWishlist(i, sc: String?)`. Each one enqueues the matching service call with a `WishlistCallback` in mode 0 or 1. It also overrides `showConnectionError` through `WishlistHandler`. Because the interface gives every method a `{}` body, nothing makes a screen wire up the calls its rows make. Other screens already use differently named methods for the same actions. I could keep the defaults and only tidy the names, but that keeps the silent no-op. So I am making the two wishlist methods abstract with a non-null `productCode` and dropping everything else.

Here that means `sc` becomes `String`, so the service and `WishlistCallback` never get null. The adapters that call in probably need their nullable codes checked before the call. `showConnectionError` stays as a plain method, and any caller that reaches it through the interface still needs a look. A test should check that tapping a heart triggers the add call in mode 0 with the row's position and code, and that removing triggers mode 1.